The plans screen shows its plan groups as swipeable tabs, but nothing supplies the pages: the screen has no adapter to build a page for each plan name. Each tab should be titled with its plan name and show the plans for that name, so users can move between plan categories.

PlansActivity already imports ViewPager and AppManager and handles its toolbar menu in onOptionsItemSelected. What it lacks is a pager adapter that turns a list of plan names into pages. Its setup probably expects one to exist, and I still need to check how it is constructed there. I will add an inner ViewPagerAdapter with the same shape as the one in RetailerHotelsActivity: a titles array and a tab count passed to the constructor. Instead of picking a fragment type by position, it creates one PlansFragment per tab. It passes "position" and "name" through a Bundle set with setArguments, not through setters, so the values survive when the fragment is recreated. I use FragmentStatePagerAdapter rather than FragmentPagerAdapter because the number of plan names is not fixed and may be large, and off-screen pages do not need to stay in memory.

One edge case: getItem and getPageTitle index Titles directly, so the count passed in must not exceed the length of the titles array. PlansFragment also needs to read both arguments, which still needs a look. A test should check that getCount returns the count passed in, that getPageTitle returns the matching title, and that getItem returns a PlansFragment whose arguments hold the right position and name.